Every Robolectric test class that talks to the fake backend repeats the same setup: a field for the backend, a `@Before` that starts it and an `@After` that stops it. The classes do not even agree on how: the startup test passes a literal port of 9000 while the others use the backend's default port. It also nulls its field by hand when a test shuts the server down early. I want one shared way for a test class to get a running backend for each test and have it stopped afterwards. Tests should then reach the backend through that one place, so the next test class cannot get the port or the teardown wrong.

Today each test class owns its own `Backend` field and lifecycle. In the startup test, `startBackend` calls `Backend.start(9000)`, and `stopBackend` guards against null. That guard exists because `unreachableBackendShowsTheFailureDialogWhoseOkSwitchesToUsEnglish` stops the backend itself and then sets the field to null. The home screen, ring jobs and account tests do the same start and stop with `Backend.DEFAULT_PORT`. The account test folds the start into its own `@Before`, next to creating the account and starting the GCM service. The literal 9000 may well equal the default port, but nothing ties the two together. Because the same few lines are copied into each class, drift like this goes unnoticed.

A JUnit `@Rule` fits better than a shared base class. These tests already run under `RobolectricTestRunner` and need no common superclass. A rule composes with a class's own `@Before`, which the account test still needs for adding Chris. The rule starts the backend before each test and stops it after, even when the test fails. `Run` is already the shared helper every test uses, so the rule goes there as a nested class with a `backend()` accessor, and the classes use `server.backend()` wherever they used the field. The rule must start the backend before any `@Before` method runs. Rules wrap the befores, so `server.backend().accounts()` in the account test's `start` will see a live server.

The awkward case is the unreachable-backend test. It now calls `server.backend().stop()` mid-test and leaves the rule to stop it again at teardown. Either `Backend.stop()` must tolerate being called twice, or the rule must remember that the backend is already down. I still need to check which is true before relying on it. The rule should also use one port consistently, presumably the default one, since the app under test is configured against a fixed address. Once the field is gone, the `Backend`, `After` and `Before` imports become unused in the classes that no longer have their own befores, and I drop them. The account test keeps `Before`.

No new test is needed for the rule itself. The existing suites check it. The first-run test compares `server.backend().catalogue().groupCount()` with `Run.ringGroupCount()`. The onboarding-path test overrides a route before the app starts. The unreachable test must still show the failure dialog after stopping the server and then finish teardown cleanly. The next test class must then be able to bind the port again, which shows that every run releases it.